The matching layer still passes around the old snapshot type, while the rest of the location code is moving to fingerprints as its unit of comparison. The composite matcher and everything built on it (the GPS, Wi‑Fi and mobile network matchers, the triggers, and best-match selection) should accept fingerprints directly. That way the filter and matchers speak one vocabulary and callers need no conversion.

CompositeMatcher is generic over a per-scan result type. It declares abstract match and matchTrigger methods that take two ScanSnapshot arguments. Its update method walks the triggers and hands each the snapshot. The static findBestMatch scores each non-null snapshot in a collection against a second one. Subclasses such as GpsScanMatcher, WifiScanMatcher and MobileNetworkMatcher only pull their own scan out of each argument, through getGpsScan, getWifiScan or getMobileNetworkScan. So retyping the parameters to Fingerprint is a signature change, provided Fingerprint has those accessors. The logic inside, including the null check on each item in findBestMatch and the tie-break on weight, stays as it is.

This has to land together with the subclasses and with the Trigger implementations, whose update now takes a Fingerprint. It is a contract change, so every override has to match it. The same sweep also renames the filter's attribute and config helpers. Any remaining caller that builds a ScanSnapshot for findBestMatch probably still needs a look. A test should check two things. First, findBestMatch still skips null entries in the collection. Second, it still returns the highest-scoring result when given fingerprints.